TariffViewModelBase2's FilterLoader is still built on the project's own lambda and unit types: app.lambdas.LambdaBase, app.functions.Function0 and platformcfg.Unit. It publishes its results through the cryptic method j on MutableLiveData. Many other lambda classes in the codebase already use the standard Kotlin runtime types. This one should match them and use the named LiveData API, so that it reads clearly and fits the rest of the code.

At present, FilterLoader extends LambdaBase, implements a local Function0 and passes 0 to super. Once the configuration has loaded, it calls isLoading.j(Boolean.FALSE), then calls filterState.j with a new TariffFilterInfo built from config, a TariffIndexer and hasValidFilter, and returns Unit.instance. Across the project, other lambdas such as ClearChannelItemsAction, PendingUpdateAction and ChannelAboRemover are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am doing the same here. The local types look like copies of those runtime types, so I replace them rather than adding an adapter. An adapter would leave two parallel type systems in place.

For j, I take it to be the background-thread setter and switch to postValue, not setValue. The loader runs off the main thread, and setValue would throw there. The order stays the same: isLoading gets FALSE before filterState gets the filter info, as the comment requires. One thing I still need to check is whether anything calls FilterLoader through the old interface's method name. It has to resolve to invoke now, and the old imports must not be used anywhere else in the file. A test should check that, after loading, isLoading ends up false and filterState holds a TariffFilterInfo with the expected hasValidFilter. It should also check that invoke returns Unit.INSTANCE.